The equipment screen reads vehicles and operation options back from the screens it opens (vehicle picker, add-vehicle flow, option picker, plate recognition). Today it fetches these from the result intent without saying what type it expects, relying only on the type of the variable it assigns to. The intent helpers now want the expected type stated explicitly, and callers should not crash when a result arrives without the object. Each result should be read as a Vehicle or an OperationOption, with a missing value treated as "nothing chosen". Selection behaviour and saved preferences should stay the same.

In EquipmentFragment's result handling, each branch calls data?.getObjectExtra(key) and lets the target type come from the variable: selectedVehicle for the select-vehicle key, "vehicle" from the add-vehicle flow, "recognizedVehicle" from plate recognition, and selectedOption for "selectedOption". The result is assigned to both a local and the fragment field. Then, except in the plate-recognition branch, when it is non-null, previousVehicleId or previousOperationOptionId is written to pref. Because data is nullable and the branches that write pref use ?.let, a null result is already an expected state here.

The intent extension is moving toward an explicit class argument. New tests call getObjectExtra("vehicle", Vehicle::class) and use the result directly, for example created.licensePlate, so that form probably returns a non-null value. The fragment should not pick up that stricter contract. A result intent can come back without the extra, and a non-null accessor would likely fail where the code now simply skips the pref update. So I'll switch every call site to the nullable variant and pass Vehicle::class or OperationOption::class. The null-tolerant flow stays as it is, and the type becomes explicit instead of inferred. I could also wrap the non-null call in a try/catch, but that would hide real errors and read worse than a nullable accessor.

The behaviour around these calls must not change. A vehicle picked from the list saves its id when that id is present. A vehicle created in the add-vehicle flow is only taken when vehicleRecognitionType is not Client. A recognized plate sets the vehicle but does not save a previous id. The onResume refetch still resolves the final choice through onVehiclesChanged matching the stored field. I still need to check whether other callers of the old inferred-type getObjectExtra exist and need the same change, and that the nullable variant actually exists in the intent extensions with this (key, KClass) signature.

Tests should cover four things. A result intent missing each key leaves the fields null and pref untouched. A vehicle result stores its id in pref.previousVehicleId. With Client recognition, a vehicle from the add-vehicle flow is ignored. A recognized vehicle sets the selection without changing previousVehicleId.